The content task that builds the AI-art style list and the face-swap list still points at the old action factory and action-type locations. It also uses member names the action classes no longer have, such as the style code on AI-art entries and the default icon on swap entries. The action classes, their factory and the action-type enum now live together in one action package, and the other callers have moved over. This task has not, so it no longer builds. It needs to build against that package and produce exactly the same lists as before.

Right now ContentTask imports ActionFactory from app.consent and ActionType from types. It makes actions through ActionFactory.create, and then casts each one to AlleDorAction or SwapAction. In the AI-art branch it reads next.otherMsg and, through a when, sets styleCode plus, for some values, a styleKey and hasStyleKey. In the swap branch a local preview goes into defaultIcon and a remote one into resultPath. The state branch casts value to Result<*>, and the hair branch names its type explicitly as SuccessResult<MutableList<HairAction>>.

The cause is the move of actions into com.dorlevan.cam.main.action. The factory there is an object with a @JvmStatic createAction(type) that returns BaseAction. ActionType sits in the same package. ImageEditViewModel already imports createAction and ActionType from there and uses valueOrNull on result.Result. SwapAction now exposes key3, and the icon field on BaseAction is iconIndex, which HairAction.clone copies. So the fix is to move the two imports, call createAction, write iconIndex instead of defaultIcon, and write faceId where styleCode was. I still need to confirm that faceId is really the property name on the action that receives it.

For Result, I drop the type argument in the cast to StateConverter.convert, since Result is probably no longer generic. I also let SuccessResult infer its type from the folded MutableList<HairAction> instead of spelling it out. The other fix would be a thin alias or shim under the old app.consent and types names. I'd rather not keep two homes for the same factory and enum when the view model has already moved to the new one.

The casts need a check. The new factory maps ACTION_AI_ART to AlleDorAction() and ACTION_SWAP to SwapAction(), so `as AlleDorAction` and `as SwapAction` still hold. Any type that falls to the else branch gets a plain BaseAction(type), but these two don't.

The edge cases must keep their behaviour. An entry without contentInfoDTO still produces no AI-art action. An otherMsg that matches none of whiteman, blackman, "19", "21", "22", india or korea keeps the default value. Only whiteman, blackman, india and korea set a styleKey. A null module or a null moduleContent still emits a success with an empty list. For swap entries, a null otherMsg or an empty code after "code:" skips the entry. A null preview sets neither icon field. A local preview whose drawable name doesn't resolve falls back to 2131231266. None of this logic moves. Only names change.

Any other callers of the old create function or the old enum location will need the same move, and I'll search for them. A test should pin down a few things. whiteman gives faceId 10008 with styleKey "3d35c935276243bc" and hasStyleKey true. "21" gives 10021 with no style key. An unknown otherMsg leaves the default. A local swap entry sets iconIndex, and a remote one sets resultPath. "x|code:42" gives key3 "42". A null module emits a SuccessResult with an empty list.